The state-setter callback that routes UI updates to their holders no longer builds. The layout coordinates type it casts to has been replaced elsewhere, along with its root lookup and local-to-root conversion. The TTS controller now exposes its engine, engine name, sleep-timer minutes, remaining time and timer job through its singleton instance, using Compose state and coroutine jobs. The callback must compile against these APIs while behaving exactly as before: bounds, scroll offset, engine and voice selection, and the sleep timer. The reader's position tracking and TTS settings depend on it.

This callback is one large switch on a case index. Most branches cast `newValue`, sometimes transform it, and write it into `holder`. Cases 5, 6, 10, 11, 16 and 19 treat the value as `NodeCoordinates`. Case 5 stores the node's bounds relative to its root, found through `RegisterRequest2.rootOf`. Case 16 stores the low 32 bits of `localToRoot(0L)` as a float. The TTS branches persist a setting through `MultiTypeHolder` and then reach into `TtsController` through static fields such as `engine`, `engineNameState`, `voiceNameState`, `availableVoices`, `sleepMinutes`, `sleepTimerJob` and `sleepRemainingMs`. They also call `submit` with a `VoiceSelectTask`.

The code breaks because the types underneath it have changed. The coordinates abstraction is now `Projection`. Its root helper lives in `ProjectionUtils`, and the conversion method is `toRoot`. `TtsController` keeps most of its state behind the `INSTANCE` singleton's getters and setters, with Compose `MutableIntState`/`MutableLongState`-style holders and a kotlinx `Job`. The speech engine queues work through `post`, using `SpeakVoiceTask` in place of `VoiceSelectTask`. I only want to port the calls. The logic stays the same.

I have to take the call shapes from the new declarations, not from what the old code suggests. `ProjectionUtils.rootOf` probably returns a wider type, so I cast its result back to `Projection` before calling `boundsOf(coordinates, true)`. `Job.cancel` has overloads, so passing a bare `null` would be ambiguous. I cast it to `CancellationException` to pick the right one. Not everything moved behind `INSTANCE`. From the new declarations, `selectedVoice`, `voices`, `isSpeaking()` and `startSleepTimer()` still appear to be reachable statically, so I keep those as static accesses. I won't wrap them in getters that may not exist. I'll confirm each name against `TtsController` before building. I'll also check that `SpeakVoiceTask`'s constructor still takes the engine, the voice name and the trailing byte `3`.

Behaviour has to stay identical in the details. The `getClass()` calls still act as null checks on the incoming value, and case 19 still stores its value without one. Case 16 still takes the low 32 bits of the packed root offset and reads them as a float. I need to confirm `toRoot` packs its offset the same way `localToRoot` did, or the scroll position silently changes axis. The sleep branch still parses minutes with `toIntOrNull(10, …)` and clamps anything null or negative to 0. It then cancels any existing job, clears the job reference, zeroes the remaining milliseconds, and restarts the timer only when the stored minutes are above zero and speech is active. The voice branches still match a `VoiceInfo` by name, look the engine up fresh on each call, skip it when null, and swallow any throwable.

Other code probably uses these same old accessors. Sibling callbacks, composables reading `engineNameState` or `sleepMinutes`, and anything else that used `NodeCoordinates` will need the same update. I'll search the project for the old names. The `sleepCtrl` local is now a Compose state object, so every read and write must go through `getIntValue`/`setIntValue`. Mixing in the old `getInt` would not compile.

A test should check the behaviour of the sleep-timer case. With an active job and the input "15", the old job is cancelled, the remaining time is reset to 0, the minutes state reads 15, and a new timer starts only while speaking. An input of "-3" or "abc" stores 0 and starts nothing. For voice selection, a test should check that the persisted preference and `selectedVoice` both take the chosen name and that the engine receives one posted task for it. For the engine case, the preference and the engine-name state should both update and `holder` should end up `false`.